The contact-form view state and its view interface use meaningless parameter and field names such as str, str2, i, z, firstValue, secondValue and visible. Reading the code, you cannot tell which string is the email and which is the phone, or what the boolean passed with a description text means. The name "visible" even suggests the wrong thing. Please give these parameters and public command fields names that say what they carry, with no change in behaviour. Do the same in the other view states that share this naming problem, so the presentation layer can be read and maintained.

ContactFormViewState implements FeatureView by wrapping each call in a ViewCommand. Each command has the OneExecutionStateStrategy and a tag such as "setContactFields", "setEmailDescription", "setPhoneDescription", "setSaveButtonEnableState" or "showSaveError". The wrapper calls beforeApply, returns early when hasNotView() is true so the command stays queued, and otherwise forwards the call to every attached view and then calls afterApply. The logic is fine. The trouble is that every argument has a placeholder name. SetContactFieldsCommand stores firstValue and secondValue. The two description commands store textId and a boolean named visible. The interface methods take str, str2, i and z.

The command tags tell me what the values really are. "setContactFields" carries the email and then the phone, in that order, into showTitledMessage. "setEmailDescription" and "setPhoneDescription" carry a text resource id and a flag. As I read those commands, the flag marks whether the description is shown as an error. "visible" misdescribes that, so hasError is the name I want, though I'll confirm it against the view that implements setItemChecked and setItemState. "showSaveError" carries an error string, and the save-button command carries an enabled flag. ShowSaveSuccessCommand's generic constructor just passes a tag and strategy class through, so it gets tag and strategyType.

I'm keeping the method names themselves, setItemChecked, setItemState, showTitledMessage and showMessage, even though they don't match their command tags. Renaming interface methods would mean changing every implementing view and every presenter call site. That is a larger and riskier change than improving readability, and it can happen separately. Parameter names in a Java interface don't bind implementers, so updating FeatureView's parameters is safe. It keeps the interface and its view state saying the same thing.

The risky part is the public fields on the command classes. Renaming firstValue and secondValue to email and phone, and visible to hasError, breaks anything outside this class that reads those fields. That could be a test asserting on queued commands or some debugging helper. Before I rename, I need to search the project for those field names and update whatever refers to them. Constructor argument order stays exactly the same: email before phone, textId before hasError. The strategies and tags stay as they are, so queuing and replay behave as before.

The same cleanup belongs in the neighbouring view states. FeedbackViewState's generic command constructors get tag and strategyType, and ShowErrorCommand gets title and message. DialogViewState's SetTextsCommand moves from firstText and secondText to title and subtitle, and its ShowErrorCommand takes message. In DashboardViewState, HideTooltipCommand's constructor gets tag and strategyType, and ShowCaptchaDialogCommand's word becomes requestKey. Each of those needs the same search for external readers of the renamed public fields. The explanatory comments about strategies stay correct because behaviour doesn't move.

Since nothing should change at runtime, a test should lock behaviour down rather than names. Call showTitledMessage with no view attached. Then attach a view and check that it receives the email and phone in that order, and that a second attach receives nothing, because OneExecutionStateStrategy drops the command after delivery. A similar check for setItemChecked and setItemState should confirm that textId and the boolean arrive unchanged. Beyond that, compiling the whole project is the real guard, since it catches any remaining reference to the old field names.